Several activities write out fully qualified class names inline instead of importing them. InfoOpenActivity spells out android.support.v4.app.Fragment for its fragment list and for each of its four page fragments. It also writes android.view.View.INVISIBLE once, even though View is already imported. The tax guide screens do the same with their adapter classes. This clutters the code, makes it harder to read, and is inconsistent with the rest of the file. The goal is short, imported type names throughout, with no change in behaviour.

In InfoOpenActivity the fragments list is declared as a List of android.support.v4.app.Fragment. The four page fragments (LeaderFragment, MainDutyFragment, InternalMechanismFragment, AppointRemoveFragment) are each typed the same long way. In selectTab's case 1, one call is written android.view.View.INVISIBLE while its sibling calls use the plain View imported at the top. Nothing is wrong at runtime. The long names are just noise, and the one mixed View reference looks like an accident.

The fix is to import android.support.v4.app.Fragment and use the short name everywhere. Before adding the import I need to confirm nothing else named Fragment is imported in this file, such as android.app.Fragment, because a second import would clash. Nothing in the code I'm touching suggests one, but the full import block still needs a look. The page fragments and the pager adapter probably already use the support Fragment, so keeping that exact type matters. Swapping to the platform Fragment would break the list's element type. For View, the import already exists, so the qualified call just becomes View.INVISIBLE.

The same cleanup goes into TaxGuideActivity and TaxGuideSecondActivity. They get imports for TaxGuideAdapter and TaxGuideSecondAdapter, including the nested TaxGuideSecondAdapter.ItemClickListener reference. These are pure renames, so behaviour stays the same. There is no real logic to test. A successful compile plus a quick manual check is enough: the four tabs should still switch pages in the order leader, duty, internal, appoint, and the tax guide lists should still render and respond to clicks.